Picking the White theme in settings does not visibly change the app's screens. The choice is stored, but views that resolve colours from the theme, such as the primary text colour, keep the default dark-theme values. The theme a user selects should take effect in the colours screens actually render, not only in the stored preference, and a test should guard this.

Today the credentials test also covers the theme. It calls setThemeMode(ThemeMode.WHITE) and checks that the ApplicationTheme preference reads "WHITE" and that getTheme() returns WHITE. That only shows the value is persisted and read back. It never shows that anything colours itself differently, which is why a theme switch that changes nothing on screen slips past it. I want to take the theme assertions out of the credentials test, so that test covers only login state. Then I'll add a separate test that checks what the UI actually resolves: read R.attr.text_1Color through ThemeUtils.getThemeColor on the test context before and after switching to WHITE.

The test should pin down three things. Before the switch the default text colour is exactly 0xFFFFFFFF, which is the dark theme's white text. After the switch the resolved colour differs from that. The "WHITE" preference is still written. I compare only "different" afterwards, not an exact value, because the white theme's exact palette isn't the point. The production side probably needs setThemeMode to apply the matching theme resource to the context, or wherever ThemeUtils resolves attributes, and not just save a string. That code still needs a look to confirm where the theme gets applied.